Lazily computed values in this code base go through a local LazyValue wrapper and several helper factories, not the standard Kotlin lazy type. Lazy fields should use the standard type everywhere. The call sites would then be consistent and share one well-known implementation with clear thread-safety modes.

In the offerings fetch callback, the response is wrapped in an OfferingsParser, which is then held in a LazyValue. The ErrorMapper takes that value and is wrapped in a second LazyValue for the mapped text. Both are built once per response and shared by every queued callback. Other classes follow the same pattern with LazyValue plus helpers like LazyHelpers.lazy or LazyUtils.lazy taking their own mode enums. I want the standard kotlin.Lazy here, created with kotlin.LazyKt.lazy, which defaults to synchronized initialization.

This spot has no explicit mode, so the default applies. Places that use PUBLICATION elsewhere keep it through LazyThreadSafetyMode.PUBLICATION. ErrorMapper's constructor takes offeringsData as a parameter, so it probably has to accept kotlin.Lazy now. That needs a look. A test should check that parsing runs at most once however many callbacks are queued.